The full-screen live player has two gaps compared with what the page expects. First, a downward swipe over the player does nothing. The page can say that swiping down is allowed, and then a swipe down should shrink the player into picture-in-picture, as tapping the PIP button does. Second, when the page mutes the stream and the video player is later created again, for example for a new stream, the new player comes up with sound. The page still believes it is muted. The mute the page set should carry over to any player made after it.

Today the activity has no touch handling of its own. Touches go straight through the normal dispatch to the web view and the video view. The only route into PIP is `viewModel.onPIPClicked()`, called when the page's button asks for it. The view model already exposes `isSwipeDown()`, which reflects whether the page allows the gesture, but nothing calls it from the activity's side. For mute, `mute(_isMuted)` sets the current `playerView` volume and tells `IxmeRio` to mute or unmute. It stores nothing, so when the player setup code later builds the player and adds `playerListener`, the new player starts at full volume.

For the swipe, I'll use a `GestureDetector` with a `SimpleOnGestureListener` that overrides only `onFling`. I'll feed it from `dispatchTouchEvent` rather than attaching an `OnTouchListener` to a view. The web view sits over the video and consumes touches, so a listener on the video or the root would probably never see the gesture. Observing in `dispatchTouchEvent` lets the detector watch every event while still passing it on through `super.dispatchTouchEvent`. The page's own scrolling and taps then keep working. The detector's result is ignored, and `onFling` returns false, so the gesture only observes and never consumes.

The fling counts as "down" only when three things hold. The vertical travel must be positive and larger than the absolute horizontal travel, so diagonal or sideways drags don't trigger it. The travel must exceed a minimum distance, which I'll set at 300 pixels. The vertical velocity must exceed a small threshold of 40. Only then do I check `viewModel.isSwipeDown()`, so the page stays in control of whether the gesture is live. `e1` can be null on newer platforms when the down event was not seen, so I return false early in that case. I'll build the detector lazily, since the activity context is needed and nothing requires it before the first touch.

For mute, I'll keep a private `isMuted` field, default false, updated in `mute()`. After the player is built and its listener added, I'll apply volume 0 if the field is set. I apply only the muted case because a new player presumably starts at full volume, which also leaves the unmuted path as it is now. I don't call `IxmeRio.mute()` again there, because that global state was already set when the page first muted.

Edge cases: a fling that starts on a control still reaches the page, so a tap-and-drag on a page element could both scroll and enter PIP if the page has swiping enabled. Whether that is acceptable is the page's call through `isSwipeDown()`. A second fling while already heading into PIP would call `onPIPClicked()` again, and the view model probably tolerates this, but it deserves a look.

Tests should cover four things. A synthesized downward fling past the distance enters PIP only when the page has enabled swiping down. A short or mostly horizontal fling does nothing. Touches are still delivered to the page. After the page mutes, a player that is recreated has volume 0.